The trade form test only confirms that some error toast appears when the price is missing, and it compares against a resource string. It should pin the exact user-facing messages for a missing price, a missing amount, and an amount of zero. That way, wording or validation-order regressions get caught.

Right now the test in ExchangeJobsTest opens the trade view for h2@example.com and clicks btn_sell_buy with empty fields. It asserts that the latest toast equals getString(R.string.trader_error_1). Then it fills edtPrice with "1.8" and edtNum with "10" and moves on. Comparing against the resource means a wrong message in that resource would still pass. The missing-amount and zero-amount paths are never exercised at all.

I'll assert the literal texts: "Please enter a price", then after the price is set "Please enter an amount", then with edtNum at "0" "The amount cannot be 0". Only after that does edtNum get "10" and the existing total and submit checks run. Each step clicks and reads the latest toast, so the order of validation matters too. This only touches the test. I still need to check that the trade validation produces exactly these strings in this order, and that "0" is rejected before any order goes out.